Tapping save twice on a new job card before the first write finishes stores the job as two separate documents for that date. Tapping delete twice on a saved card makes the second success handler fail, because the card has already left the screen. A new job should end up as exactly one document no matter how many save taps land, and repeated delete taps should do nothing harmful.

Today, saving a job without a key calls add() on the date's collection. It sets the key only inside the success listener, then writes it back with update("key", s). Until that listener runs, thisJob.getKey() is still null, so a second tap takes the same branch and adds another document. I can close that window by getting the id up front with document() and calling setKey right away. A set() then writes the job with its key already in it. Any later tap finds a key and goes to the replace branch, which targets the same document. This also drops the separate update round trip.

For delete, the success listener calls removeView on whatever v.getParent() returns. After the first success, or after a reload that clears the cards, the parent is null and the cast call throws. Calling scroller.removeView(v) avoids that, since removing a view that is not a child has no effect. calCulateTotal still runs each time.

Tests should pin down both cases. A double save should leave one stored document. A double delete should leave zero documents and zero cards. The fixture that seeds a keyless document should use a fixed id through set() rather than add().